The hashCode method in LotoLocation stores its intermediate values in locals named floatToIntBits and floatToIntBits2, which reads as if they were the float bits themselves. The goal is clearer naming so the 31-based accumulation is easy to follow, with every resulting hash value left unchanged.

Right now hashCode builds a 31-based hash over width, height, posX, posY and scale. It uses Float.floatToIntBits for the three floats and lets int overflow happen silently. The two intermediate locals are named after the method being called, not after what they hold. floatToIntBits is really the running hash after posX is folded in, and floatToIntBits2 is the running hash after posY. That naming hides the standard accumulate-and-multiply pattern. I'll replace both with one reused local, result, so the step-by-step fold is obvious.

I'm not switching to Objects.hash or Arrays.hashCode, even though the accumulation looks like it. Those start from a seed of 1 and would give different values. The existing comment fixes a specific value: width 2, height 3, posX 0, posY 0 give 1936415 before scale's bits are added. That has to stay true. The arithmetic and operation order stay exactly as they are, and equals doesn't need to change. A test should check that the example inputs still produce the same hash as before, including a value that overflows.